The resource-provider callback type in the Mist config API has an unclear name, `a_2`, and its method is just `a`. That makes every provider implementation and call site hard to read and easy to misuse. We want the callback to carry a descriptive type name and method name, and every provider, including the env-routing one, to keep compiling and behaving exactly as it does now.

The routing provider implements `Config.ResProvider`. In `obtainLocal`, `obtainRemote` and `saveResource` it reads the "env" entry from `resParam`. When the env is an `ObleVelMistEnv` it forwards to `localProvider`, otherwise to another delegate, and it passes the callback through untouched. Each of these signatures names the callback parameter type as `Config.ResProvider.a_2`. The interface callback is being renamed to `ResCallback`, with its method becoming `onResult`, and the template expression type `k_2` is becoming `Expression`. Once that happens this class stops compiling, because its overrides no longer match the interface.

The fix here is purely a type rename in the three overriding signatures. The routing test on env stays as it is, and so do the delegation targets and the pass-through of `isUpdate`. Because this class never invokes the callback itself, only the parameter types need to change. The other providers, the `TemplateCache` anonymous callback and the `DisplayTextNode` overrides change alongside it, and any remaining implementers probably still need a look. A test should check that a call with a mist env reaches `localProvider` and that the same callback instance arrives there unchanged.